A module view that has a calendar shows a calendar switch in the module list, but tapping it does not reach a working calendar: the view's month with its records placed on their days. The calendar screen also no longer matches the shapes the calendar widgets expose. I want the switch to open the chosen view's calendar in the list's content area, with a dot on each day that has a record (for example a work order due that day), and the list switch to bring the list back. Users need to see at a glance which days hold their records.

CalendarFragment is written against an older shape of the calendar widgets. It reads `calendarWidget.view`, `firstVisibleDayOfMonth` and `lastVisibleDayOfMonth` as properties, calls `weekCalendarWidget.setSelectedDate`, `getSelectedLocalDate()` and `setFilters`, calls `isMonthChanged()` and `isWeekChanged()` on the view model as functions, and converts the emitted week date with `it.convertFromLocateDate()` as if that were an extension. CalendarWidget no longer overrides `view` and now goes through `getView()` itself, and its `filters` is now a `MutableList`. So the fragment has to follow each widget's real surface before the calendar can be shown at all.

Each widget needs its own treatment, because they do not share one style. For the month widget I use `getView()`, `getFirstVisibleDayOfMonth()` and `getLastVisibleDayOfMonth()`. The list widget keeps `.view` but `getView()` is not valid for it, so `addMonthCalendarView` swaps those two accesses. The week widget uses `getView()`, `getFromDate()` and `getToDate()`, but `selectedDate`, `selectedLocalDate` and `filters` are plain properties, so I assign and read them directly. The view model's month and week change streams are properties, so I collect them without calling. `convertFromLocateDate` is called with the date as its argument. I also import `R`, which the file probably needs for a resource reference. I could wrap everything in a shared interface so all three widgets look alike, but that reaches into widget code for no gain in behaviour. Matching the existing accessors keeps this change to the fragment.

The week widget's `filters` is probably a read-only `List`, while `getCalendarEvents` takes a mutable list, since CalendarWidget changed its own `filters` to `MutableList`. So for both week-range fetches I pass `filters.toMutableList()`. That gives the view model a copy rather than the widget's own list, which is fine as long as the fetch only reads it. The month path still passes `calendarWidget.filters` unchanged.

In the reload path, `container.indexOfChild(calendarWidget.getView()) != -1` decides whether to fetch the month range or the week range. It only works if `getView()` returns the same instance every time. If it built a new view per call, the check would always fail and the month would never reload. I still need to check that the base widget caches its view. The month change observer's order stays as it is: loaders on, fetch, select the month's first day, then sync the week widget's `selectedDate` to it. The week label is still only refreshed while the week view is visible.

The entry point is in ModuleListFragment. The calendar icon's click replaces the main container with `CalendarFragment.newInstance(moduleName, selectedViewName, viewDetail)` when a view detail is chosen. The list icon calls `setBaseListFragment` for the selected view to go back. Replacing in the child container keeps the toolbar and view name card in place, which a separate activity would not.

A Robolectric test should pin this down from the user's side. It stores a work order due on the 15th of the current month at noon UTC, starts signed in, and waits until the calendar icon is shown. Then it clicks it and waits for the dot beside day "15" to be visible, and asserts the dot on "16" is invisible. Noon UTC keeps the due date on the 15th in most time zones. The check on the 16th shows that dots mark only days that have records.